In the customer detail screen, the expandable list of a customer's reported houses shows stale content. When a child row is recycled, a log request started for an earlier group can finish late and fill the current group's log list with another house's history. The progress steps are also wrong for reports in states that have no styling of their own, such as state 4 or 6 to 9. A recycled child then keeps the images and colours of whatever it showed last. Each expanded house should show only its own log, and its progress should always match its state.

Today getChildView clears lv_log's adapter and then calls getCustomerReportHouseLogList with the group's cid, fid and that ListView. The request runs on a worker thread. The Handler, bound to the UI thread, builds a new CustomerDetailLogAdpter and sets it on the ListView it captured. Expandable list children are recycled, so the same ListView can be bound to group B while group A's request is still in flight. Clearing the adapter up front only helps until A's answer lands, and then A's rows appear under B. Nothing ties a response to the bind that asked for it.

The simplest link is the view's own tag. At the start of each request I create a fresh Object, set it as lv's tag, and keep it final in the closure. When the answer comes I set the adapter only if lv.getTag() is still that same object. A later bind replaces the tag, so an older answer is dropped. Comparing cid/fid would fail when the same house is rebound, and the older response could still overwrite the newer one. Cancelling the worker thread would mean more plumbing for the same result. The customerDetailLogAdpter field still gets the newest-built adapter either way. The error toast paths stay as they are. One caveat: getChildView must be the only thing that uses lv's tag, which I should confirm.

The switch on getState handles 1 and, further down, 5 and some states in between. Any state without a case does nothing, so a recycled child keeps the previous state's drawables and text colours. I'll make case 1 also the default. That gives unknown states the pic_9/pic_10 and txt_log1 look, which is what the layout starts with, and I'll reword the comments on case 1 and case 5. Whether some of those states deserve a more advanced rendering is a product question. The baseline at least stops leftovers.

Tests should hold a response in the main looper, rebind the child to a different group, let both answers run, and check that lv_log shows only the latest group's rows. Another test should bind a child in state 5 and then rebind it to state 4, checking that the step images fall back to the default look.